CommonSeekBar exposes max and progress only through setter methods, so callers cannot read them back. Kotlin code has to call those methods directly, and some state is not reachable from Java as plain fields. The seek bar's max and progress should be readable and writable as normal properties. Shared fields such as the settings scale should be visible to Java as fields.

Today CommonSeekBar has setMax and setProgress as plain functions and no getters. In BaseSettingActivity, the long-click delay button is set up with button.setMax(6000) and button.setProgress(progress). I am turning both into Kotlin var properties. Their getters read from the inner seekBar. The progress setter keeps its current behaviour: it assigns to seekBar.progress, then reads the value back, because SeekBar clamps it, and formats that into valueView. Call sites in Kotlin then become button.max = 6000 and button.progress = progress. Java callers should still compile, since the property accessors are still named setMax and setProgress.

In the same pass I am annotating scale with @JvmField so Java code probably reads it as a field. Any Java that calls getScale()/setScale() needs a look. A test should check that setting progress above max reads back the clamped value and updates the value text.